On the filter search screens for projects and for people, a search that matches nothing leaves the previous results on screen. The list should empty and show the "暂无信息" message, so users don't mistake stale rows for matches to their new query.

When filter conditions are confirmed, FilterUnicornActivity's sure handler clears projectInfoList. That list is probably not what the adapter draws from, so the old rows survive. In FilterHunterActivity, an empty response body clears userInfoList and notifies hLatestHunterAdapter, yet the rows on screen still are not cleared. If the new query returns nothing, the previous results stay put and no empty state appears. I want the adapter's own data cleared at the moment a new search is submitted, before obtainNews runs. That keeps the display right whatever the response holds. Patching each response path separately would only move the bug to the next empty case. So the unicorn screen calls mLatestHotHunter.removeAll() and the hunter screen calls hLatestHunterAdapter.removeAll(). I also reword the misleading comment in the hunter callback.

The UI test needs to cover the failing order: run a search that returns results, then search a term that matches nothing ("无此项目" for projects, "无此人" for people). It should wait until ids(result) is empty and the filter's error_msg text reads "暂无信息". The test has to assert both conditions together. An empty list without the message would still be a regression.